Settings never gets the Google advertising id at app startup. Code that reads it from Settings, probably the ad-related features, finds nothing. The application should fetch the advertising id when the app starts and store it in Settings so it is available app-wide early on.

Right now the application's onCreate initializes Firebase, sets the Remote Config defaults from R.xml.remote_config_defaults and records the first-install fields, but nothing puts the advertising id into Settings. Settings already has a setGoogleAdvertisingId setter, and there is an AdvertisingIdTask helper in the Helpers package that takes a context and a callback. I'll start that task right after recordFirstInstall and pass Settings.getInstance()::setGoogleAdvertisingId as the callback, so the id lands in Settings whenever the lookup finishes. The lookup probably can't run on the main thread, which is why it goes through the task and not a direct call. I'll also update the class comment so it mentions this fetch.

One edge case: anything that reads the id early, such as the interstitial ad loading from HomeActivity, may run before the task's callback does. Those readers need checking to see how they handle a missing id. The Robolectric home tests probably also need the task to stay harmless when no advertising service is present. A test should confirm that startup still completes and that Settings gets the id once the callback runs.